When scrolling the split list, rows get recycled, and the number and location-code fields show wrong data. A row whose quantity is zero keeps the number left over from whatever item used that view before. Editing the location code in one row can also change other items, because old text listeners keep firing on recycled views. Each row should show only its own item's quantity, blank when it is zero, and location-code edits should update only the item currently shown in that row.

In SplitViewHolder.bindData, the number field edHuoweiNum is written only when obj.getNum() is non-zero. A zero quantity leaves the field untouched, so a recycled holder keeps the previous item's number. The ternary inside that branch that maps zero to "" never runs for zero, because the outer condition already excludes it. The simplest fix is an else branch that sets the field to an empty string. That matches the intent the ternary suggests, and it leaves the non-zero path exactly as it is.

The location-code field edHuoweiHao has a worse problem. Every bind adds a new SplitTextWatcher(obj), and the old one is never removed. After a few recycles, one EditText carries watchers for several stale items. Typing fires all of them. Also, the setText call during bind itself triggers whatever watchers are already attached, writing the new item's code into old items. I'll keep the current watcher in a holder field, codeWatcher. I'll remove it before setText and attach a fresh one at the end of bind. Removing a null watcher on the first bind should be harmless in EditText, but that is worth confirming. Reusing one watcher and swapping its target item would also work, but SplitTextWatcher takes obj in its constructor, so a new instance per bind keeps that class as it is. edHuoweiNum may have the same leak if it has listeners elsewhere in the method; that still needs a look.

A test should bind a holder to an item with a non-zero number and then rebind it to a zero-quantity item, and check the field is empty. It should also bind twice and then edit the code, checking that only the second item changes and that the first item's code is not overwritten during the rebind.